The wallet commission list shows each entry's amount with the general money formatter. Wallet screens should show amounts consistently with decimal places, matching the balance header and the withdraw dialog, so users don't see figures shown in differing styles across the wallet.

Right now MyWalletFrag renders each commission row by checking whether getCommissionAmount() is above zero. Positive amounts get the red colour and a "+" prefix, and everything else gets the grey colour. Both branches build the text with MoneyUtils.format. The companion wallet screen, MyWalletSecondFrag, is switching its balance header and withdraw dialog to MoneyUtils.formatDecimal. If I leave this list on format, the ledger would probably show amounts in a different shape from the rest of the wallet.

The fix is to call formatDecimal in both branches. I keep the sign logic and the colours exactly as they are. A zero amount still takes the grey branch with no "+", and negative values depend on formatDecimal to show their own minus sign, which I should confirm. I still need to check how formatDecimal handles rounding and whole numbers. A test should pin the output for a positive value, zero, a negative value and a fractional commission.